On the batch list, each card has tabs, and its orders tab shows that batch's sales orders. When the list is long and the user scrolls away and back, a card can come back in a view that earlier held another batch. If that card's orders tab is selected, it can show the wrong batch's orders. The orders shown under a card must always belong to that card's batch, however far the user scrolls. The batch list test should also cover this, so it doesn't come back.

The batch card adapter reuses item views as RecyclerView recycles them. Each card holds a radio group, where rb2 picks the orders tab, and a nested rv_list that holds the orders. The symptom is that a card with its orders tab on, seen again after scrolling, shows another card's sales orders. Most likely the nested list's adapter, or the tab state, stays bound to the batch it first showed. Binding a card needs to hand the nested list this batch's getSalesOrderList() every time, not only when the view is first created or the tab is clicked. Tab state also has to be restored per batch, so that a checked rb2 on a recycled view doesn't leak over. The fix belongs in the batch card binding code, which I still need to open.

The test extends the existing BatchJobsTest flow. It runs after the order detail check, while BatchActivity is still open with its cards loaded. To force real recycling, not simple reattachment from the view cache, I set the item view cache size to 0 and give the list a fixed 1080×400 size so that only a few cards fit. I then scroll down 40 steps and back up 40 steps of 200 pixels each. After each step, I check every attached card whose rb2 is checked and whose rv_list is visible. For each such card, the nested adapter's data must be the same list object (assertSame) as the getSalesOrderList() of the bean at that card's adapter position. Identity is stricter than comparing counts, and it catches a stale adapter.

One limit: if no card ever has rb2 checked in this data, the loop asserts nothing. I should check that the simulated batches include cards whose orders tab is on, or that the checked tab is kept per batch.